The downloading bottom sheet dialogs bind their layout through different generated binding classes from different packages. One of them, `com.app.databinding.BottomSheetDownloadingBinding`, does not fit the app's package layout. Both dialogs should share one view binding for the downloading sheet so the binding setup is consistent and easier to maintain.

Right now this `DownloadingDialog` extends `HiltBottomSheetDialogBase` typed on `BottomSheetDownloadingBinding` imported from `com.app.databinding`. The sibling `DownloadingDialog`, built on `BottomSheetBindingDialog`, imports a `BottomSheetDownloadingBinding` from `com.dortalor.pdf.reader.databinding` instead. There is also a hand-written `DownloadingSheetBinding` in `com.dortalor.pdf.binding`. It currently implements an unclear interface, `com.ralrono.w4.a`, and looks up `tvProgressTranslate` through `com.ralrono.w4.b.f`. I'll move that class onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, then point both dialogs at it.

For this file, the import and the generic type argument of `HiltBottomSheetDialogBase` change, and so does the `inflate` reference passed to it. This assumes `DownloadingSheetBinding.inflate` has the signature `HiltBottomSheetDialogBase` expects. I still need to check that, and whether the base class requires any binding interface. I also need to check whether this dialog's body reads fields by the old generated names. The shared class exposes `root` and `progressText`, and generated bindings usually name fields after view ids such as `tvProgressTranslate`. A test should inflate the dialog and confirm the progress text view resolves. It should also confirm that a missing `tvProgressTranslate` still throws.